The rent-list and buy-list fragments cast each list element to BuyBean by hand before passing it to the item-binding helpers. Those casts are redundant noise that hides the real element type. The binding code should read cleanly without them, and rendering must not change.

In onBindViewHolder, PHHouseRentListFragment passes (BuyBean) mList.get(position) to uiUtils.setFangItemPh and uiUtils.setDianPuORFangPeiKa. PHHouseBuyListFragment does the same. The casts suggest mList was once loosely typed. If the list's element type now works directly with those helper signatures, the casts add nothing, so I drop them in both fragments and pass mList.get(position) as is. I'm not pulling a local variable out of it. That would be a separate tidy-up and the calls stay readable without one.

One edge case needs care. If mList is declared with a wider element type, removing the cast either breaks compilation or, if an overload exists, quietly picks a different overload. I still need to check the declared type of mList and the parameter types of both uiUtils methods, and that nothing else in the project depends on the cast. There's no new behaviour for a test to pin down, so the check is a clean build plus a quick look at both lists to confirm the items render the same as before.